The coroutine blocks in the support package, PlayPingBlock among them, are typed against the project's own continuation and scope classes, ResumableContinuation and CoroutineScope2, rather than the standard Kotlin coroutine types. The blocks' constructors, create and invoke should accept and return the standard Continuation and CoroutineScope instead. This lets the blocks interoperate with the real coroutine machinery and drops the duplicate types.

Today PlayPingBlock takes a ResumableContinuation in its constructor and passes it to super. create takes and returns that type. invoke casts its first argument to CoroutineScope2 and its second to ResumableContinuation, then switches on mode. Mode 0 renders the voice's pattern and any other mode renders the alarm. These wrapper types are unclear in intent and cut the blocks off from kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which whatever launches the blocks probably passes in. I import the standard types and swap every signature and cast in this class. I keep the copy-and-run logic and the mode switch as they are, and invoke still returns Unit2.INSTANCE. I don't keep adapters between the old and new types, because a consistent switch is simpler than bridging in each class.

The same swap has to land everywhere at once: ToneSynthesisJob, AudioPumpCoroutine (including its cast of argument to a scope in case 0), KineticSaveCoroutine, RecordsSessionLoader and RefreshSelectedDroneTask. SuspendBlock's constructor and abstract create signature probably need to accept Continuation too; that still needs a look. A test should launch PlayPingBlock in both modes with a real Continuation. It should check that invoke returns Unit and does not fail on a cast.